The quizzes screen starts loading the quiz list and a live value every time it comes to the foreground, and nothing ever stops those loads. If the user leaves the screen, the loads keep running and their results are still delivered to a screen that is no longer showing. Each return adds another set on top. When the screen goes to the background, its in-flight loads should be cancelled, and resuming should start them fresh.

Right now QuizzesActivity subscribes to two streams, listSource and liveValue, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first delivers into a CallbackObserver wrapping ErrorConsumerAdapter instances. The second delivers into QuizListHandler, QuizErrorHandler and a ViewUpdateRunnable, all of which hold the activity. subscribe returns nothing when it is handed these observers, so nothing can cancel either subscription. A comment I'm adding says these loads are started in onResume, and I should confirm that block really lives there. If it does, every pause/resume cycle stacks another pair of live subscriptions. Each one keeps the activity reachable and can touch views after the screen has gone to the background.

The callbacks are CallbackObserver objects passed into subscribe, so there is no Disposable returned that I can keep. The simplest hook is doOnSubscribe, which hands me the Disposable so I can add it to a CompositeDisposable field. In onPause I call clear() rather than dispose(). A disposed composite would immediately dispose anything added to it on the next onResume, while clear() leaves the container usable. I place doOnSubscribe after observeOn so it sees the downstream disposable. A test should check two things. After onPause, neither handler nor ViewUpdateRunnable is invoked when the sources emit. After a later onResume, exactly one new delivery arrives per source, with no duplicates.